The passenger selection subscriber works, but its local names say nothing. The entry built for each chosen traveller is called `obj` in one branch and `obj2` in the next, even though both are the same kind of record: a "pairs" and "passenger" object added to the selection list. The value pulled from the event's extra parameters is also just `obj2`. A reader cannot tell what these hold without tracing them. I want names that describe the data, matching the clearer naming going into the sibling subscribers, with no change in behaviour.

Today the subscriber reads the "extraParams" extra data from the event as an Object array. When the array has more than one element and the second one is a JSONObject, it uses that element as the incoming passenger JSON. It then adds to the selected list in several places: inside the inner callback and in the outer method, once for the single-selection case (maxNum equal to 1, where the list is cleared first) and once for the `canAdd` case. Each time it builds a fresh JSONObject with a "pairs" key, filled from `toKeyValuePairs`, and a "passenger" key, adds it to `selectPassengers`, writes `travellerList` and `needReset` into the fields, and calls `respondToLinkage`.

Nothing is broken. The issue is that the record built in each branch is named `obj` in one and `obj2` in its sibling, although the two are identical in shape and purpose. The extra-params element is also named `obj2`, which collides in meaning with the unrelated `obj2` further down. A maintainer comparing the branches has to confirm by hand that `obj` and `obj2` are the same thing.

I'll rename every one of these per-branch records to `travellerEntry`. The name matches the `travellerList` key they are stored under. Each sits in its own block, so reusing one name is legal and shows the branches build the same record. The extra-params element becomes `extraParam`, which says where it came from. I considered pulling the repeated build into a helper, since the code invites it. But the inner callback uses `FPassengerSelectSubscriber.this` while the outer method uses `this`, and that would be a structural change, not a naming one. Other subscribers in this round only rename locals and parameters, so I'll stay consistent and keep this to renaming.

Scoping needs care. Each `travellerEntry` is declared inside its own if or else-if block, so no two declarations share a scope. `extraParam` is scoped to the extra-params check and does not reach the later blocks. No field or outer variable named `travellerEntry` or `extraParam` should be shadowed, but I'll check the rest of the file before committing. The JSON keys "pairs", "passenger", "travellerList" and "needReset" stay exactly as they are, since whatever reads this component depends on them.

Nothing else has to change for this file. The renames are local, so no callers, signatures or surgeon dispatch arrays in this file are affected. The sibling subscribers are being cleaned up in the same way, each on its own.

The tests should pin down behaviour that stays the same. With maxNum of 1, selecting a passenger replaces the list with a single entry whose "passenger" is the chosen JSON and whose "pairs" is the result of `toKeyValuePairs`. When `canAdd` is true, a new entry is added after the existing ones. Also, when the second extra param is not a JSONObject, it is ignored. Those outcomes should be identical before and after the rename.